The IM search test opens the home screen to reach the messages tab, but it never ends that screen once the test is done. The messages tab keeps following the engine's events after the test, which can leak into teardown or into later tests. The home screen should be walked through its normal exit, the way it is when a user leaves it, so each test ends clean.

Right now the test gets the home screen with the `open(MainActivity.class, nextScreen())` helper and keeps only the `MainActivity` instance. That gives me no handle on its lifecycle, so once the search, the jump to the chat and the calendar checks are done, the activity is still alive. The messages tab is probably registered with the engine's event stream and stays registered, so it keeps reacting after the test's assertions. That can interfere with the `@After` cleanup or with whatever test runs next.

I'll build the activity myself with `Robolectric.buildActivity(MainActivity.class, nextScreen()).setup()` and keep the `ActivityController`. `home` still comes from `get()`, so everything that follows in the test stays as it is. At the end I drive the controller through `pause().stop().destroy()`, which matches a user leaving home and lets the tab drop its subscriptions on its own. Changing `open` itself would touch every caller, and I only need this one screen torn down, so it stays. Teardown goes after the last assertion so none of the checks run against a destroyed screen. If the tab does not actually unsubscribe on pause, stop or destroy, that needs a look separately.